The push receiver still fills in its notification through Notification.setLatestEventInfo, which newer Android SDKs deprecate and later drop, so the project stops compiling against them. Push notifications must keep showing the same title, text, icon, ticker, time and tap target.

Right now the receiver creates a Notification and then calls setLatestEventInfo with the context, the title "长颈鹿", the detail text with "XXX" replaced by the nickname, and a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. That API is the problem. I will build the notification with Notification.Builder and carry the existing values over: the small icon from the `icon` variable, the old notification's tickerText and when, the same title and content text, and the same content intent. The builder result replaces the old object, and then the existing flags and defaults assignments still apply.

I use getNotification() and not build(), because build() requires API 16 and I am not sure of the minSdk. That still needs a check. A test should confirm that the posted notification keeps its title, text and intent, and that it is still auto-cancelled with the default sound, vibration and lights.